The hand-written Parcelable wrappers for the language and quiz DTOs do not all use the same helper types. The wrapper for LanguagesGridAdapter.LanguageGridDto uses its own identity map and wrapper interface from a local `parceling` package. Other wrappers use `ParcelContext`, and some use oddly named `uf` types. I want every wrapper to use Parceler's own identity-tracking and wrapper types. That gives one consistent model, lets these wrappers work wherever Parceler expects its wrapper interface, and stops us maintaining duplicate helpers. The byte layout each wrapper writes must stay exactly as it is now.

LanguagesGridAdapter$LanguageGridDto$$Parcelable currently implements `parceling.ParcelableWrapper` and threads a `parceling.IdentityMap` through write and read. In write it asks `getKey(dto)`. If that returns anything but -1, only the identity is written. Otherwise it writes `identityMap.add(dto)` and then the fields in this order: marked as 1 or 0, display name, grade, then the language through LanguageModel$$Parcelable. Read pulls the identity and checks `containsKey` and `isReserved`. It throws ParcelerRuntimeException on a loop and otherwise builds the object. The logic is fine. The problem is that the helper types are local copies, and the sibling wrappers each use a different set of them.

I am switching to `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper` rather than tidying up the local `parceling` package. Parceler's own types are already on the classpath next to ParcelerRuntimeException. Using them also means LanguageModel$$Parcelable, which this wrapper calls into, probably gets the same collection type. A local IdentityMap would have to be converted or bridged at that call. In this file the changes are: the imports, the implemented interface, the `new IdentityMap()` in writeToParcel and in CREATOR, the parameter types of write and read, and `add` becoming `put` when a new object is registered. `getKey`, `containsKey` and `isReserved` already match, so the read side changes only its parameter type. I am keeping the parameter name `identityMap` to keep this small. The field order and the 1/0 boolean encoding must not move, because read depends on that exact sequence.

Other wrappers need the same treatment. LanguagesListAdapter$LanguageItemDto$$Parcelable uses `ParcelContext`, whose `getId`, `putId`, `hasId`, `isInLoop`, `getObject` and `nextId` map to `getKey`, `put`, `containsKey`, `isReserved`, `get` and `reserve`. QuizRoundResultDto$$Parcelable and QuizStatusDto$$Parcelable use `uf.a_2` and `d_2`. From how they are called, `c`, `e`, `a`, `d`, `b`, `g` and `f` probably stand for `getKey`, `put`, `containsKey`, `isReserved`, `get`, `reserve` and `put(id, obj)`. I should check that mapping against how each one is used. Once nothing imports the local `parceling` helpers they can probably go, but I need to search the whole project for remaining imports first.

A test should write a LanguageGridDto to a Parcel, reset the data position, and read it back through CREATOR. It should check that marked, display name, grade and language all round-trip. A second case should parcel two references to the same instance within one write and confirm the second one comes back as the same object. A third should confirm that a reserved identity still raises ParcelerRuntimeException.